The shared helpers for showing server errors and formatting picked dates are getting clearer names, and callers still use the old ones (UiHelper.handleResponseError, DateUtils.formatDisplayTime, among others). The leave-request form and the other screens that call them have to move to the new names so the project builds and keeps one consistent naming scheme.

In the leave form, a failed 1026 response goes to UiHelper.handleResponseError before lastClickTime is reset. The chosen start and end dates are written to their text fields with DateUtils.formatDisplayTime. The helpers are being renamed across the project: error display becomes UiHelper.showResponseError and date display becomes DateUtils.formatDateTime. The same pass covers other helpers too, such as CacheHelper, CameraUtils, AvatarUploader and DateUtils.parseDate. So this file's calls have to switch to the new names, or it stops compiling.

I'm only changing names, with the same arguments and the same place in the control flow. The meeting fragment, ConfirmEndTimeListener, SetUserInfoFragment and the class and campus screens need the same switch. I'll search for any other caller of the old names. I assume the renamed methods behave the same, but I still need to check their bodies. A test should confirm that a failed submit still shows the error and allows a retry. It should also confirm that picked start and end dates show the same text as before.